The dependency-injection provider for CreateChatUseCase, and its sibling providers, is written against a newer Kodein API than the one this project builds with. It should target the project's Kodein release so the providers compile and keep resolving untagged dependencies as before.

CreateChatUseCaseProvider is currently typed as an extension lambda on NoArgBindingDI. It builds the use case by calling directDI.Instance with generic(CreateChatUseCaseApiToken()) and a null tag. Those names belong to the newer Kodein DI API. The project probably depends on the older Kodein artifacts, which have NoArgSimpleBindingKodein, the dkodein receiver property and TT from org.kodein.di, so these providers fail to compile. Upgrading the Kodein dependency would also fix the mismatch, but it would touch every module that uses Kodein. Changing only the provider files is the smaller move.

The same edit has to go into every provider in this package. That includes the ones with several lookups, such as ToDoorSurchargeUseCaseProvider and CarClassListProviderProvider. Each token and its explicit null tag stay exactly as they are, so resolution semantics do not change. I still need to check the code that passes these lambdas into bindings against the older receiver type. A test should build a container with a binding for CreateChatUseCaseApiToken and resolve CreateChatUseCase through this provider.